The travel panel no longer compiles against the reworked shared APIs. It still loads its destination images and the blank texture through the old texture-store accessor. It reads the player's unlocked level under the old profile method name. It fades its window through an old property name. All three were renamed elsewhere. The panel should build again and behave as before: it always lists the first two destinations, adds the later ones once the profile reaches level 40 or 60, and fades its window open and closed.

Right now TravelPanel builds its HorizontalGroup of LevelButtons from regions fetched with `assets.textureStore.b(...)`, and takes `blankTexture` the same way. It gates the third and fourth destinations on `game.hub.profile.getUnlockedLevel()` being at least 40 and at least 60. At the end of its open/close animation it writes `openness` into `panelWindow.visibility`. The surrounding code has moved on. BaseScreen already fetches its blank texture through `textureStore.getRegion("blank")`, so `b` is probably gone from the store. The profile and the window class have presumably been renamed in the same sweep. That leaves this file referring to members that no longer exist.

The fix is a straight rename, not a rework. Every texture lookup moves to `getRegion` with the same keys: `travel/mundo0` to `travel/mundo3` and `blank`. The level gate reads `getMaxStageReached()` in place of `getUnlockedLevel()`. The fade assigns `panelWindow.alpha`. I keep the 40 and 60 thresholds, the button order, the `height` argument and the `height*1.29f` sizing as they are, because nothing asks for a layout or progression change. I still need to check that `getMaxStageReached` means the same thing as the old unlocked level. If it counted something else, such as a zero-based stage index, the 40/60 gates would shift by one and a destination could appear a stage early or late.

There is little new logic to test. The useful checks cover the gating. A profile below 40 shows only pink hills and chr. At exactly 40 the sph button appears. At exactly 60 gne also appears. After a full open and close, the window's alpha follows `openness`, and the panel window is removed when the panel closes.